The callback wired from the square screen into the bind-role dialog has a misleading name. It is called as if it refreshes the page, but what it actually does is run the view model's fastBind. Anyone reading the dialog wiring gets the wrong idea of what happens after binding. The name should say what it does, so the binding flow is easy to follow and safe to change.

In the fragment's bind-role click listener there is a private helper, requestRefresh, whose only body is a call to fragment.viewModel.fastBind(). Its own comment already says it runs fastBind. The helper is handed to SquareBindRoleDialog as a lambda when the user has no bound role and the dialog branch is taken. The name suggests a reload, so a reader could expect list data to be fetched again and could misjudge the side effects. I'll rename the helper to fastBind, matching the view model method it forwards to, and update the lambda passed to the dialog. Behaviour stays exactly the same. I could inline the call into the lambda instead, but keeping a named helper keeps the dialog construction line readable and leaves the doc comment in place.

This is in the same spirit as renaming the trend view model's messageEvent to unfollowEvent, a generic name replaced by a specific one. The helper is private, so there should be no other callers. Still, I'll search for leftover references. No test needs to change. At most, a check that closing the dialog's bind callback still triggers viewModel.fastBind.